The checkout screen fragment talks to its LiveData and fragment transactions through short, unclear method names such as i, n, h, f and p. Reading it, you cannot tell whether a call observes, removes an observer, pushes to the back stack, reads a value or sets one. That makes the checkout flow (clinic types, promo code and delivery time sheets, currency selection, payment verification) hard to review and easy to get wrong. The calls should use the standard, self-describing names, matching the cleanup in the other screens and view models, with no change in behaviour.

Today the fragment registers its observers with calls like `viewModel.getClinicTypes2().i(this, ...)` and `getPaymentMethodLiveData().i(...)`. Inside the clinic-types observer it calls `.n(this)`. The promo code and schedule sheets are prepared with `supportFragmentManager.h(fragmentTag)`, and the selected currency goes through `.p(...)` and `.f()`. From the surrounding context these are LiveData and FragmentTransaction operations: observe with a lifecycle owner, removeObserver, addToBackStack, setValue and getValue. The short names hide that, so the code only reads correctly if you already know the mapping.

The need is readability and consistency, not a behaviour fix. The same renaming is going through the other classes touched alongside this one, such as the cart view model, the wallet activity and the payment method fragment. Those now use `observe`, `setValue`, `getValue`, `observeForever`, `addToBackStack` and `notifyPropertyChanged`. This fragment should use the same vocabulary so a reader sees the same call spelled the same way everywhere. I am mapping each call to the standard method it clearly stands for and keeping the arguments exactly as they are. No wrapper helpers and no restructuring of the observers, because that would mix a naming cleanup with logic changes and make the review harder.

Some edge cases need care. In the clinic-types observer, `removeObserver(this)` sits inside an anonymous `Observer`, so `this` is the observer itself and not the fragment. The rename keeps that meaning. The existing comment says that removing the observer inside `onChanged` means later type updates never reach it, and that stays true after the rename. The same goes for the bulk loading observer: its comment says every emission triggers the place-order path whatever the value, and the rename does not change that. In the currency code, `getValue()` is dereferenced with `.getId()` for the create-order request and also passed as an argument next to the promo-code check. A null currency would fail there exactly as it does now, since only the name changes.

I am not touching everything in this pass. The call chained onto the create-order request still ends in `.i(this, resource -> handleCreateOrderResult(...))`. `fragmentManager.q()` still produces the transactions, and the dialog builder chain near the bottom still ends in `.h(null).i()`. I am not yet sure of the receiver types there; the builder chain in particular may not be LiveData or a FragmentTransaction at all. I still need to check them before renaming, so they stay as they are for now rather than risk a wrong mapping.

Other code also needs a look. The view model getters used here (`getClinicTypes2`, `getCurrency`, `loadOrderInfo`, `getPaymentMethodLiveData`, `getLoadingLiveData`) should return types on which `observe`, `setValue` and `getValue` resolve. If any of them returns a plain LiveData instead of a MutableLiveData, `setValue` on the currency would not compile and the return type would have to change. `ScreenFragment` and the binding classes probably need the same kind of sweep in other files.

A test should pin down that behaviour is unchanged. Selecting a currency stores it in the view model and a later read returns the same object. The clinic-types observer fires once and is then detached. Opening the promo code or delivery time sheet puts an entry on the back stack under the sheet's simple class name. Observers registered with the fragment as owner stop receiving updates once it is destroyed.